Notification-permission helpers are tied to the app's base utilities package, so screens that check or request notification access depend on that app-specific location. The aim is to move these helpers to a shared common module so every screen that needs them can use them from one place.

This screen imports NotificationsUtils from the app's base utils system package and probably uses it to check whether notifications and notification access are enabled before asking for them. A shared NotificationsUtils is being set up in com.evdevan.module.common.system. It offers isNotificationEnabled, requestNotifyWithCallback, isNotificationListenersEnabled, requestNotifyListeners and isNotificationListenersRunning. For this file the only change needed is to point the import at the common package. I don't want to keep a copy in the base package that forwards calls, because two classes with the same name would make it easy to pick the wrong one.

Every call this screen makes has to match a method of the same name and signature in the new class. I still need to check that. Other screens that import the old class change the same way. Once none of them use the old one, it can probably be deleted. A compile of the whole project is the main check. After that, a quick manual run should confirm the notification-permission dialogs still appear and open the right settings pages.